The vendor mPOS library and our transport layer have been upgraded, and this device class no longer builds against them. The generic result type, the request/response packet classes and several result fields it relies on have been renamed or reshaped. I want the class compiling again against the new library, with unchanged behaviour. Encryption, key checks, the 8-byte compute response and the date setting must all work as before. The rest of the app is moving to the same library at the same time, so this file must not hold the build back.

Right now the class talks to the SDK through a few types and fields the new library no longer offers. setDeviceDate holds the outcome of setDateTimeWithTimeout in a CommonResult. compute builds a RequestPacket with code 6693, appends path then params, sends it through CommChannel, and reads a ResponsePacket whose getErrorCode it compares to NOERROR. The crypto methods read resultData from calcMac, keyData from verifyPlainSignature, and verified from verifySignature and verifyMacTag. All of those names are gone, so the file fails to compile. That is the whole problem. Nothing is wrong with the logic itself.

The fix is a straight rename onto the new SDK surface. The base result type becomes BaseResult. The packet pair becomes FrameBuilder and FrameReader, and the status accessor on the reader is getStatus. The boolean outcome on MasterKeyResult and the MAC-tag result is now flag. The key bytes from verifyPlainSignature are now data. The calcMac bytes now come from a field called track1Key. That name is unclear for a MAC output, and before relying on it I want to confirm in the library that it really carries the calculated MAC and not track data. The other parts of the codebase moving to this library use the same mapping. BluetoothDeviceManager reads flag from connectBluetooth and verifySignature, and PosManager sends through FrameBuilder and FrameReader with getStatus. So the mapping is consistent, and I am not guessing a different field per file.

I could wrap the SDK behind a small adapter so the next rename only touches one place. But this class already is that wrapper for PosDevice and CryptoOp, and another layer would just shift the same renames elsewhere. I also want this change to be purely mechanical. Keeping it to renames makes it easy to review against the other files migrating alongside it.

Behaviour has to stay the same, so I am keeping the surrounding logic as it is. encryptData still passes source.length and still throws on a null source. The plain-signature path still returns null for any error code other than NOERROR. The verify path still needs both NOERROR and the flag to return true. verifyKey still maps MAC_KEY to type 2 and every other key type to 1, and it still passes source twice to verifyMacTag. compute keeps the same command code and append order, and it still returns readBytes(8) on success and null otherwise. setDeviceDate keeps the yyyyMMddHHmmss format and the 5000 ms timeout, and it only logs a warning with the error code name on failure.

Other things have to move with this. The imports have to switch to the new result and transport types. The other users of the library, such as BluetoothDeviceManager, PosManager and DeviceBridge, are migrating at the same time, because a partial move would leave the build broken. Anything else in the project that still imports the old packet classes or reads the old field names needs a look as well.

For tests, I want to pin down a few things against a stubbed Controller and CommChannel. compute should return exactly the first 8 bytes when the status is NOERROR, and null for any other status. encryptData should return the MAC bytes, which also confirms the track1Key mapping. The verify methods should return false when the flag is false even with NOERROR, and false on an error code even with the flag set. The plain-signature method should return the key data only on NOERROR. A failed date set should log and not throw.